Downloads of fonts, sticker packs and tab icons should all run through the one newer downloader, and the old task type should go. The sticker pack button must still ignore a second tap while its pack is downloading, so users cannot start duplicate downloads.

Right now the click listener calls DownloadManager.getInstance().getStatus(stickerUrl) and returns early if the status equals Task2.Status.RUNNING. Otherwise it calls downloadSticker(). The old manager is being rewritten as a thin wrapper. It builds a TaskInfo per DownloadTask, remembers the last one per url, and forwards the work to function.download2's DownloadManager. Its getStatus now returns TaskInfo.Status, or null when nothing was added for that url. So this guard has to compare against TaskInfo.Status.RUNNING and drop the Task2 import. I am keeping the check itself the same and not adding a separate in-flight flag here, because the wrapper already tracks status per url.

Kotlin's == handles a null status. An empty stickerUrl before the first download, or a url never queued, is probably not RUNNING, so the tap goes ahead. A pack file that already exists is marked SUCCESS at once, and a task that ends in ERROR or CANCELED can be tapped again. Other users of Task2.Status still need a look. A test should check three things: a second tap while RUNNING is ignored, a tap after an error retries, and a first tap starts the download.